The app's version check blocks the UI thread. Whenever `checkAppVersion` runs, from `onCreate` or when the web page calls `checkUpdate`, it waits on the server's answer before returning. A slow or unreachable server therefore freezes the app at startup and on every page-triggered check. The check should ask the server in the background and show its result when the answer arrives: the DNS-error dialog, the forced or optional store dialog, or nothing. Callers should return at once. The tests need to keep covering every dialog path under this deferred behaviour.

Today `checkAppVersion` builds an `HttpPostTask` for the version endpoint and calls `execute().get()` on it. That runs the request on the AsyncTask executor, but the UI thread then sits blocked until the result comes back. Only after that does it inspect the string: "UnknownHost" brings up the DNS-error `CommonDialog`, and other answers are compared against the hard-coded `nowApkVer` of "1.0.8" to pick the store dialogs. The call comes from `onCreate` and from the page bridge's `checkUpdate`, so both startup and page interaction can hang on the network.

The fix is to stop calling `get()` and move the result handling into an `onPostExecute` override on the task. The whole dialog decision then runs on the UI thread once the background request finishes. I am keeping the existing `HttpPostTask` rather than adding a new threading mechanism, because it is already an AsyncTask and its `onPostExecute` is the natural place for the callback. The branching logic stays the same; only when it runs changes. The UnknownHost branch now returns out of the callback, where before it returned out of the method.

The harder part is the tests. They currently call `shadowOf(Looper.getMainLooper()).idle()` after setup, or call `checkUpdate` through the bridge and immediately read `ShadowDialog.getLatestDialog()`. With a blocking `get()` that worked. Now the request runs on `AsyncTask.SERIAL_EXECUTOR` on a real background thread, and the answer only lands as a posted main-looper message. Idling the looper alone can race the HTTP call against the local `VersionServer`. Before idling, I need a reliable way to know the background task has finished.

My approach is to enqueue a no-op `FutureTask` on `AsyncTask.SERIAL_EXECUTOR` and wait on it with a 30-second timeout. Because that executor is serial, the marker can only complete after the version task ahead of it has run. Idling the main looper after that delivers `onPostExecute`. I am putting this in a static `versionChecked()` on `MainActivityTest` so `PageEventsTest.start` and the `Start` test can reuse it; `Start` then no longer needs its `Looper` import. A small private `checkUpdate(activity)` helper pairs the bridge call with the wait. Many test methods and helpers such as `start()` and `cookiesAfterClosing` pick up `throws Exception` because of the checked exceptions from `get`.

One thing a test should pin down is the new asynchrony itself. In the "1.0.0"/"1.0.9" scenario, I capture the latest dialog before calling `checkUpdate` and assert it is still the same object right after the call returns. Only after `versionChecked()` should the optional-update dialog appear. That proves the caller no longer waits for the server.

The rest of the coverage should stay as it is after switching to the helper. The DNS dialog stays on top while an update check is already in progress. The forced store dialog appears for 1.0.8 below 1.0.10, its confirm opens the store, and its cancel finishes without starting an activity. The optional dialog can be dismissed without finishing the app. When the server reports 1.0.8 again, no new dialog replaces the existing one. Whether `HttpPostTask` runs on the serial executor by default still needs a look; the marker trick depends on it.